In the follow-record list, a row whose communicate type code has no label in the lookup map keeps whatever source-type text the recycled view last showed. Stale labels from other records then appear. Unmapped codes should show an empty source type.

In the adapter's view binding, `tvSourceType` is set only when `communicateType` contains `bean.getCommunicateType()`. The existing comment says plainly that missing codes leave the text untouched. Because the view holder is reused, a row with an unknown or absent code keeps the label from whichever record last used that view. The list then shows a wrong communication type that depends on scroll position.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I considered hiding the view instead, but that could shift the row's layout. A placeholder label would need wording the map doesn't supply. Clearing the text matches how the other fields are always rewritten on every bind. A null code probably just misses the map, assuming `communicateType` is a HashMap-like map, and lands in the same branch. A test should bind a mapped record and then an unmapped one to the same holder, and check that the source type text is empty.